In DataTrafficStats.getEncIndex, the local variables are named z and z2. Those names say nothing about their meaning, so it is hard to tell which flag means "interval elapsed" and which means "reset was persisted". I want clear names so the method's behaviour can be followed at a glance, with no change to that behaviour.

Today getEncIndex compares the current time with resetTime. When resetTime is positive and at least RESET_INTERVAL has passed, z2 is true. In that case it zeroes immediateCount, immediateFlow, delayCount and delayFlow. When z2 is true or resetTime is not positive, it sets resetTime to now and sets ready. It returns z, which becomes true only when z2 held and commit() succeeded. The existing comments already explain the intent, but anyone reading the conditions still has to work out what z and z2 stand for.

I will rename z2 to expired and z to resetSaved, because those are the meanings the comments describe. I am not restructuring the method, for example by returning expired && commit() directly, because this is meant to be a pure rename. The order of evaluation also matters: commit() must run only when expired is true, and short-circuit && gives that now. The edge cases behave exactly as before. A resetTime of zero starts timing without clearing the counters, and a clock that goes backwards still counts because of Math.abs. Both names are local, so nothing else needs to change. Existing tests should still pass: the method returns true only after an elapsed interval with a successful commit, and false on the first call.